When the coroutine running the QR code refresh is cancelled, the broad exception handler in the refresh flow block catches the cancellation as if the request had failed. It then logs it and reports it as a request error. Cancellation should propagate normally instead of being treated as a failed request.

In RefreshQrCodeFlowBlock the request runs inside a try whose final handler catches Exception. It logs "ZBN: request catch excteption" and passes the exception to logRequestException with lannovikCrashlytics, and probably emits an error to the collector after that. CancellationException is a subclass of Exception, so when the collector's scope is cancelled mid-request, that handler swallows it. That breaks structured cancellation. It also logs a non-failure as a failure, and it may try to emit into a flow that is already cancelled.

The simplest fix is to catch CancellationException just before the generic clause and rethrow it. The existing error handling stays as it is for real failures. I prefer that to narrowing the generic catch to specific exception types, because that could change which failures surface. A test should cancel the collecting coroutine during the request and check that no Resource.Error is emitted, nothing is reported through logRequestException, and the job ends up cancelled.